Frames built from nine-slice sprites are drawn wrongly when the corner and edge pieces are not all the same size. The inner fill starts at the wrong vertical offset and can overlap or leave gaps under the top edge. The top and bottom edge runs miscount when the top-left corner and the top edge differ in width. The left and right edge runs are badly centred when the top edge and the side edges differ in height. Frames should look correct for any mix of piece sizes, not only when every piece happens to be square and equal.

The frame drawer reads each piece's size into `widths` and `heights`, indexed by sprite slot. Slot 1 is the top edge, 7 the left edge, 0 and 2 the top corners, and 8 the fill. The fill tiling takes its horizontal origin from `x + widths[7]`, which is right. The vertical origin, though, uses `y + widths[1]`: the width of the top edge where its height belongs. The same mistake appears in the starting `tileY`, in the reset after each column, in the partial-column `drawY`, in the partial-row `drawY`, and in the corner tile where both partials meet. `innerHeight` already subtracts `heights[1]`, so only the offsets are inconsistent. With square, equal pieces the values coincide, which is probably why this went unnoticed.

The horizontal edge run tests divisibility with `% widths[0]` (the corner) and then divides by `widths[1]` (the edge tile). The test must use the same divisor as the count, so it should be `widths[1]`. In the vertical run's uneven branch, the centring uses `heights[1] * count`. The count is computed from `heights[7]`, the side tile, so the span being centred is `heights[7] * count`. I considered hoisting a local for the top offset, but I'm keeping the edit to swapping the wrong indices so the structure stays recognisable.

For edge cases, when the gap divides evenly nothing changes except the corrected divisor. When it doesn't, one extra tile is added and centred, so the span must match the tile actually drawn. Tests should use pieces with distinct widths and heights: a top edge wider than it is tall, and a corner narrower than the edge. They should check that the first fill tile lands at `y + heights[1]`. They should check the horizontal count, both for a gap divisible by the edge width but not by the corner width and for the reverse. They should also check the vertical start when `heights[1]` and `heights[7]` differ.